The doctors tab loses its filtered list, and the project filter keeps paging. When I pick a hospital and then leave the screen and come back, the list goes back to the unfiltered doctors and drops my selection. When I pick a project, which returns a single result set, scrolling to the end of the list still asks for more rows. Returning to the tab should keep the rows and filter it showed before. A project result should stay exactly as it arrived, without load-more.

In DoctorListFragment, onStart calls initDataSource(null, curPageNo) every time and then notifies the adapter. Any stop and start therefore reloads the default list on top of the filtered rows, whether it comes from another activity or from the app going to the background. The fix I want is to load only when dataSource is empty, so the first start still fills the list and later starts keep what is there. I could instead save the filter and replay it on start. That would send a needless request, though, and the rows are already in memory. findDocByCode has no page number, as its comment says. Its callback dismisses loading and stops pull refresh, but it never tells the list that load-more has ended, so reaching the end probably fires another page request. Calling mListView.onLoadCompleteNoMore with NO_MORE_LOAD_NOT_SHOW_FOOTER_VIEW in that callback ends paging without showing a footer. The doc comment should say that no load-more follows the query.

In DoctorsTabTest, hospitalPickerReloadsThatHospitalsDoctors picks a hospital and waits for 6 rows. It then calls callActivityOnStop and callActivityOnStart through the instrumentation, sleeps briefly, and checks that the same 6 hospital rows remain. projectPickerListsDoctorsWithThatCode picks a project and scrolls to the end, then checks that there are still 6 rows and none are appended. The sleeps give any stray request time to land before the assertions.